Plugin shutdown in the Spring plugin framework leaves some plugins alive. A plugin that is stopped is never destroyed afterwards. Plugins at the first startup level are never destroyed at all. Dependency wiring also gives up too early: once a plugin depends on "jres.framework", its remaining dependencies are never wired. Shutdown should destroy every started plugin in reverse startup order, and all declared dependencies should be wired.

There are three separate defects. First, the dependency loop handles a "jres.framework" dependency by adding the framework as a depend service and then returns. That exits the whole method, so any dependencies listed after it are never processed. It should move on to the next dependency instead. Second, stopping a plugin sets its state to 0 after `manageable.stop()`. `destoryPlugin` skips anything with state <= 0, so a stopped plugin is treated as never initialised and its destroy step never runs. I will set it back to 2, the initialised state, so `destroryPlugins` still picks it up. That seems better than loosening the guard in `destoryPlugin`, because failed and uninitialised plugins must keep being skipped. I also need to update the guard's comment so it no longer says "stopped". Third, the reverse loop in `destroryPlugins` uses `i > 0` and so skips index 0. The first level's plugins are never destroyed, and the bound has to be `>= 0`.

Tests should cover the following. A plugin that depends on "jres.framework" plus another service gets both wired. Stopping and then destroying calls destroy on each started plugin. Level-0 plugins are destroyed. Failed plugins, with state <= 0, are still skipped. I should probably also check that nothing else reads state 0 as meaning "stopped".